The empty-state Column in the merged Compose lambda class, and the item modifiers around it, are written against names that say nothing about their purpose: single-letter composer fields, numbered helper classes and node setters that can only be told apart by position. Anyone reviewing or changing this screen has to guess which call creates the node, which one sets the measure policy and what a given alignment constant means. These spots should read in terms of modifiers, alignment, arrangement, node setup and composer state, with rendering and recomposition behaviour exactly as they are today.

Right now the empty-state branch of `UiLambda` builds a Column by hand. It types its modifiers as `g3.r_2`, gets a measure policy from `p_2.a(p1.h_2.c, emptyVertical, composer, 48)`, reads `composer.T` as the compound key and `composer.l()` as the local map, and materializes the modifier with `g3.a_2.c`. It then calls `composer.b0()`, branches on `composer.S` to either `composer.k(nodeFactory)` or `composer.l0()`, and stamps fields through `u2.r_2.C` with the setters `j_2.f`, `j_2.e` and `j_2.d`, and through `dp.c_2.D` with `j_2.g`. The logic is fine. What is unclear is the names, and they sit right where a mistake would silently break layout or reuse.

The name `emptyVertical` bothers me most. It holds the second argument to the Column measure policy. In a Column that slot is probably the horizontal alignment, and the first slot is the vertical arrangement. So the local is better called `horizontalAlignment`, and I'll spell out its value as centred horizontally, with the arrangement as centred. I'm only changing names here, not the constant used. I still need to check that the two constants I point to resolve to the same values as `g3.c_2.o0` and `p1.h_2.c`. If they don't, the empty state shifts on screen.

I'm mapping each call one-to-one onto a named equivalent rather than changing the block's structure. The code hints at a shortcut: collapse the whole sequence into a single Column call. But that would change which groups and nodes the composer records, and could disturb slot-table positions for everything after it. Keeping the same calls in the same order keeps the composition identical. The mapping is `b0` to `startReusableNode`, `S` to `inserting`, `k` to `createNode`, `l0` to `useNode`, and `L()` to `rememberedValue()`. The four setters become named node operations for measure policy, composition locals, composite key hash and modifier. The key-hash folding stays exactly as it is: the upper and lower 32 bits XOR'd into an int. The condition for reapplying the hash also stays: the composer is inserting, or the remembered value doesn't match `keyHash`. The setter order stays too, with measure policy, then locals, then the conditional key hash, then the modifier last.

The two item-header branches only change their local type from `g3.r_2` to the modifier type. The values still come from `xl.b_2.v(m, 0.0f, 0.0f, 15)`, so nothing changes at runtime there. Other opaque calls in these bodies, such as `i9_2.b`, `c_2.d` and `wh.k_2.e`, I'm leaving alone for now. That keeps this pass reviewable.

The named types and helpers have to exist elsewhere and be the same objects as what they replace. That covers the modifier and alignment types, the column layout and arrangement, the node constructor and setter types with their operations holder and companion, the composition-local map, the set utility and the helper that applies the composite key hash. Those definitions still need a look, especially `ComposeNode.COMPANION.getClass()`, which only forces class initialisation, and the constructor reference it guards. Then the imports follow: `g4.j_2`, `p1.p_2` and `u2.l1_2` go away, and the new packages come in.

A test should confirm that behaviour didn't move. Rendering the empty state should give a full-width Column whose children are centred horizontally and arranged centrally, as before. A first composition and a recomposition should both hit the right branch: inserting creates the node, recomposing reuses it. It should also check that the composite key hash is reapplied only when inserting or when the remembered value differs. A small unit check on the XOR fold, for example that a key with high word 1 and low word 2 folds to 3, pins the comment to the code.